In the games tab, the like and unlike behaviour of a game row is tested, but tapping a row's comment icon is not. The test should check that this tap opens the comment screen for the right game, so a broken wiring gets caught.

The existing test in GamesTabTest takes the first row from openList(). It taps iv_zan_img and checks that tv_zan_text reads "1". It then taps again and checks the count is back to "0", that the background is icon_un_zan, and that game.favors becomes empty. Nothing covers iv_ping_img, the comment icon on the same row. A regression there would go unnoticed. I'll extend this test instead of adding a new one, because it already holds a row and the game it is bound to. I'll rename it to likeAndUnlikeAGameFromItsRowAndOpenItsCommentBox.

After the unlike step, I'll tap iv_ping_img on the same row. Then I'll check, through shadowOf(screen).getNextStartedActivity(), that the started intent carries the int extra "GameId" equal to 1. I'm assuming the first game's id is 1, so that fixture value needs a check. The test reads the extra with a default of 0, which means a missing extra fails the check instead of passing quietly. If no activity starts at all, the intent is probably null and the test errors out rather than failing cleanly. That still flags the problem.